Every caller of MainActivity's binding has to cast its fields before use: `content` to MainContentBinding, `drawer` to DrawerLayout, `navigation` to NavigationView. The casts are noisy, repeated everywhere, and hide type mistakes until runtime. The binding's fields should carry their real types so callers can use them directly.

Today the binding that `main.getBinding()` returns exposes `content`, `drawer` and `navigation` as loosely typed fields. So the test helper `Device.list` casts `content` to MainContentBinding just to reach `appList`. The same cast shows up in the listeners, the update task and several tests, written as Java casts or Kotlin `as`. The cause is the field declarations on the binding itself. I want to type those fields precisely: MainContentBinding, DrawerLayout and NavigationView. I prefer that to adding typed accessor helpers, because callers already read the fields directly and would only trade one layer of indirection for another.

Once the binding is typed, every cast site should drop its cast. Imports that exist only for the cast, such as MainContentBinding or DrawerLayout, go too. Places that still name the type in a declaration keep their import. Casts on children, like the `BannerAdView` taken from `adContainer`, stay. The existing tests that read `totalText`, `appList` and the drawer header should keep passing unchanged in behaviour. That confirms the typed fields hold the same objects the casts used to produce.